DeliveryConfigResponse cannot be decoded by kotlinx.serialization. Its @Serializable annotation comes from an unclear package, and every field is an untyped SerializableValue. Each field should carry its real type so the class gets a working generated serializer, and so do the other network models.

Right now the class imports Serializable from an unclear package named N8 instead of kotlinx.serialization. Its five fields are declared as bare SerializableValue with no type argument, so the plugin either fails or has no element type to build a serializer from. I'll switch to the kotlinx import and give each field its type. deliveryType, additionalDeliveryType, deliveryAvailability and availabilityDate become SerializableValue<String>, and electronicTypes becomes SerializableValue<List<String>>. AbsentValue stays the default for all of them, so an empty object still decodes, as the doc comment promises.

Other models get the same treatment: SearchVenueResponse, Sale, MediaAccessPointsResponse, and SaleOrderItem and ShippingSetting, which drop their hand-written serializers. I'm assuming availabilityDate is a string on the wire and not an epoch number, and that should be checked against real payloads. A test should decode an empty object into all-absent fields, and should decode a full payload including the electronicTypes list.